Across the screens, the code that builds the measure policy for column, row and box layouts is reached through several different entry points. HelpScreens and DocumentScreens call `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `BoxLayout.measurePolicy`. Other screens use `LayoutFactory.columnPolicy`, `RowLayout.rowPolicy`, `BoxLayout.boxPolicy` or `ColumnLayout.columnMeasurePolicy`, and some hold the result in a generic `MeasurePolicy` variable. A reader can't tell whether these do the same thing, and they are hard to find. There should be one uniform way to get each layout's policy, typed as that layout's policy, used the same way in every screen. What each screen computes must stay the same.

In this file, every layout node is built the same way. The screen first gets a policy object, then reads `compoundKeyHash`, the current composition local map and the materialized modifier, and then emits the node. The column policies come from `ColumnLayout.measurePolicy(arrangement, alignment, $composer, flags)`, the row policies from `RowLayout.measurePolicy(...)`, and the single box policy from `BoxLayout.measurePolicy(Alignments.topStart, false)`. The variables are already typed `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. The odd part is that the factory sits in a separate `*Layout` holder rather than on the policy type itself.

The bigger problem shows up when I compare screens. RangeScreensKt uses `LayoutFactory.columnPolicy` with a `MeasurePolicy` variable, plus `RowLayout.rowPolicy` and `BoxLayout.boxPolicy`. WeatherComposables uses `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, returning `ColumnMeasurePolicy` and `RowMeasurePolicy`. That gives at least three naming schemes for the same operation, so a reader can't be sure they behave alike.

I'll standardise on a static `measurePolicy` on the policy types: `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. I prefer this to keeping the `*Layout` holders because the variable types already name the policy classes. Putting the factory there makes the call and the declared type read the same. It also removes the question of which holder owns which method. Keeping `LayoutFactory` as the one entry point would also unify things, but it would still separate the factory from the type it returns, and the generic `MeasurePolicy` typing there loses information.

In HelpScreens the change is purely one of call target. Every argument stays exactly as it is: the arrangement, the alignment, `$composer`, and the flag values 0 and 48. The two-argument box call stays two arguments. The comment about reading the key hash, local map and modifier before `startNode` still applies, because nothing about ordering changes. The new factories must behave exactly like the old ones. That includes however the trailing int is treated, since it probably carries changed-bits that affect remembering. If a new factory recomputed the policy differently, recomposition behaviour could shift without anyone noticing.

Beyond this file, DocumentScreens needs the same swap. So do RangeScreensKt, where I'll also change `MeasurePolicy` to `ColumnPolicy`, and WeatherComposables, where the `ColumnMeasurePolicy` and `RowMeasurePolicy` declarations become `ColumnPolicy` and `RowPolicy`. Other screens probably use the old helpers too, so I'll search for every `ColumnLayout.`, `RowLayout.`, `BoxLayout.` and `LayoutFactory.` call. I need to check whether any other code still depends on those holders before removing or deprecating them. The policy classes themselves also need the static factories, and the old `ColumnMeasurePolicy` and `RowMeasurePolicy` types need reconciling with `ColumnPolicy` and `RowPolicy`.

For testing, the key property is equivalence. For the same arrangement, alignment and flags, `ColumnPolicy.measurePolicy` should produce a policy that measures children exactly as the old `ColumnLayout.measurePolicy` did. The same holds for the row policy, and for the box policy with `propagateMinConstraints` false. Screenshot or layout tests of the help rows, including the "Erinnerung nach" row with its dropdown anchor, should give identical bounds. A test that recomposes with unchanged arguments should confirm the policy is still reused and not recreated.